The streaming recognizer's JSON handling relies on small helper types with unclear names and behaviour, and the way the frame status is written is hard to verify. Two results are wrong today. The tail of a recording is lost: the closing frame always goes out with empty audio, even when the caller's last chunk held sound. The final result can also reach the consumer twice, because the session-end message delivers it whether or not another path already has. I want standard, readable JSON handling, every captured byte sent to the service, and exactly one final result per session.

Today the listener builds its request frames with a JSON object type that exposes only calls like `b(key, value)`, `a(int)` and a public `a` map, and it parses responses with a parser held in the static `json` field and called as `a(Class, String)`. The `vad` field has the same object type, and its `toString` casts an entry to another type with an unclear name. Nothing in this code shows what `data.a(0)` writes. I believe it is the frame status, but the reader has to take that on trust. I'm moving all of this to Gson. `Gson.fromJson(message, ResponseData.class)` handles parsing, `JsonObject.addProperty` and `add` build the frames, `vad` becomes a `JsonObject`, and its dump casts to `JsonArray`. The frame status then becomes an explicit `"status"` property with values 0, 1 and 2, so the wire format can be read straight from the source.

The lost audio has one cause. In the `stat == 2` branch of the sender, the last frame always sets `"audio"` to an empty string and ignores `inData.audio`. So whatever the caller passed with `isLast` never reaches the service. I'll Base64-encode `inData.audio` there, the same way frames 0 and 1 already do. When the last chunk is empty, the encoding is an empty string anyway, so the common case sends the same thing.

Once the last frame carries data, its size matters. `sendAudioData` collects input into a buffer sized by `sendBuffer`, and a final chunk that would fill or overflow it needs handling. The least disruptive fix is to split it. If `isLast` is set and `audio.length + bufLen >= sendBuffer.length`, I send the chunk as non-last, which lets the existing logic queue full frames, and then send an empty last chunk to close the stream. The overflow comparison in the normal path stays as it is. I'm routing through the existing path because it already knows how to frame the audio. The recursive empty call adds zero bytes, so I expect it to take the normal branch, though I should confirm that `bufLen` is always below the buffer length after the first call.

The duplicate final result comes from the session-end branch of `onMessage`. When the service reports the end, it always calls `recordNotify` with the decoder's text. Other paths deliver the final text too, and they check `state == 1` first. I'm applying the same guard here. Delivery happens only while `state` is 1, and `state` is set to -1 before notifying. Both still run unconditionally afterwards: `decoder.discard()` and `webSocket.close`. The decoder text is still read before the discard, because the discard clears every slot.

For those other paths to deliver the newest text, `resultStr` has to track the partial results. So every decoded partial in `onMessage` will also be stored in `resultStr` before `record.onResult` runs. The partial callback still bypasses `recordNotify` on purpose, as its comment explains. I still need to check that `onClosed` and `stopNotify` actually read `resultStr`, and whether `state` is touched from other threads without synchronisation, since it is volatile but the check and the set are separate steps.

Tests should cover several points. Each request frame should carry a `"status"` field with the right value. The last frame should carry the Base64 of the final chunk rather than an empty string. A last chunk that reaches the buffer size should turn into full frames followed by one closing frame. A session-end message arriving after `stopNotify` should not notify again. A normal session should deliver its final text exactly once. Response parsing, including the `vad` field, should survive the switch to Gson.